In the service-fee orders screen, the local holding the raw "allOrder" value is named `s1`. The name says nothing about what it holds, which makes the history-total logic harder to read. It should get a descriptive name, and nothing the user sees should change.

Right now the code reads "allOrder" with optString into `s1`. If `s1` is empty by StringUtils2.isEmpty, it falls back to "0"; otherwise it reads "allOrder" again. The result goes into historyTotalText. The name `s1` gives no hint of its content. It only pairs by position with `s`, which is used the same way for monthlyTotalOrder. I'm renaming `s1` to `allOrderText`. This is a pure rename: the empty check, the "0" fallback and the second optString call all stay exactly as they are, so the displayed text can't change. It goes along with a similar local-name cleanup in HistoryIncomeFragment's onClick.

I could also reuse the local instead of calling optString twice, or rename `s` to match. I'm leaving both alone to keep this a strict rename with no risk to behaviour. Tidying `s` is still worth a look later. Nothing here needs a new test. Any existing check would still be that a missing or empty "allOrder" shows "0" and a present value shows as-is.